The screen that edits a single profile question no longer fits the shared question flow the other question screens now use. It is opened with a whole question object rather than an id. It relies on its own loading and observer handling, and it does not reliably close once the answer is saved. Opening it with a question's id should load just that question and show it with the given headline. The answer should be saved as an edit, not a first answer, so bonus logic stays correct. The screen should then close.

Today the activity reads a navigation argument holding the full question. In setupViews it sets showLoading to true, stores the question in selectedQuestion and calls loadData. In observeViewModel it strips every existing questionData observer, including any the base class added, then re-adds its own, along with observers for titleData and loading. It also overrides hideLoading with an empty body so the spinner follows that loading LiveData. Navigation goes through findActivityNavController and an action called actionEditQuestionSelection. None of this matches the questionViewModel API that BaseQuestionsActivity and the unanswered-question screen are moving to: profile questions fetched through getProfileQuestions, stepped through with nextQuestion, and ended through completeQuestion.

I want this screen on that same model. The launch argument becomes the question id, read from EditSingleProfileQuestionActivityArgs, so a caller no longer has to ship the whole question. In setupViews I set questionViewModel.isEditMode to true, put the id into profileQuestionId and call getProfileQuestions, so only that question comes back and its answer goes out as an edit. The unanswered screen does the opposite and sets edit mode to false, because those are first answers that earn the bonus. When getProfileQuestionsSuccess fires I call nextQuestion to show the loaded question. When completeQuestion fires I finish the activity. I could keep the old trick of removing observers and re-observing, but it is fragile and hides whatever the base class registers. I also drop the empty hideLoading override, so loading presumably follows the base activity again.

Edge cases: the success value is an event, and I use getContentIfNotHandled so nextQuestion runs only once. Without that, a configuration change re-delivering the LiveData would advance past the question. I still need to check whether the base observeViewModel also registers a completeQuestion observer. BaseQuestionsActivity turns completion into a complete or skipped page, but this class extends BaseProfileQuestionActivity, so I have to confirm a single-question edit just finishes. In showStyledQuestion the question text can be null, so I pass question.orEmpty() into MultipleChoiceQuestionWithHeadlineAction.

Other things move with this. Navigation switches to androidx findNavController on R.id.navHostFragment. The selection action becomes action_to_selection_question, and that action must exist in the graph this host loads. The bundle keys "options", "placeholder" and "selected" must still match the destination's argument names, and "selected" stays null so nothing is preselected. Every caller that launches this activity has to pass the id and headline instead of a question object. The nav graph argument definitions need updating to match, and callers need a look.

A test should launch the activity with an id and assert that questionViewModel ends up in edit mode with that profileQuestionId and that getProfileQuestions ran. One success event should produce exactly one nextQuestion, even if it is delivered again. A completeQuestion emission should finish the activity. A null question passed to showStyledQuestion should navigate with an empty string rather than fail.